The ticket result screen's binding class no longer matches the view models it binds. It still reads plain public fields such as `label`, `resultCount`, `actionButtonVisible` and `playSameNumbersEvent`. It also sends clicks through the old `UiEvent` descriptor type and posts `null` into event LiveData. The view models now expose their state and events only through accessor methods under different names, and clicks go through the auth2 `EventTracker`. The binding needs to read and write through the current view-model API, while keeping the same visibility and text behaviour and the same click-tracking order, so the screen builds and behaves as before.

Right now `executeBindings` pulls each LiveData straight off a field. For the extended model it reads `label`, `value`, `contentDescription` and `status`. For the footer it reads `actionButtonVisible`, `infoTextVisible`, `detailsVisible` and `winnerVisible`. For the detail model it reads `resultCount`. It registers each one in a fixed observer slot (0, 4, 5, 7, then 1, 6, 9, 11, then 10) behind its dirty-mask check. The click handler in `_internalCallbackOnClick` writes to `footerClicked`, `playSameNumbersEvent`, `scanAnotherTicketEvent`, `skipPrizeCheckerEvent` and `showResultEvent`. Before most of those writes it calls `footer.sendEvent(new UiEvent.ViewDescriptor(...))`.

Those members are gone. The view models now expose accessors instead: `getTitleText`, `getSubtitleText`, `getSummaryText` and `getFooterText`; `isSharing`, `isVisible`, `isDialogShown` and `isLoading`; and `getResultTitle`. The event LiveData are reached through `isLoadingEvent`, `getPlayEvent`, `getScanEvent`, `getShareEvent` and `getCloseEvent`. Tracking moves to `trackClick` taking an `EventTracker.ViewDescriptor`, and `showResults` becomes `showCopyConfirmation`. The unit-typed events need `kotlin.Unit.INSTANCE` instead of `null`, probably because their type no longer allows null. The companion bindings are moving the same way: `PrizeDigitsBinding2` switches to getters, and `ErrorObserver` goes through `AlertManager.INSTANCE`. So this file has to follow suit.

I want to keep this a straight substitution of sources. The dirty-mask constants, the slot numbers passed to `updateLiveDataRegistration`, the null-model fallbacks and the `safeUnbox` visibility logic all stay as they are. Only the expression that yields each LiveData or event changes. I could rework the binding into some other structure, but that risks shifting which bit wakes which view. The generated-style layout depends on those bits matching the slots, so I leave it alone. The `BindingDefaults` import can go, since nothing here uses it any more.

Several edge cases need care. A null extended model, footer or detail must still give a null LiveData, which then detaches that slot and leaves a null or false value. The `? :` guards keep that behaviour. Copy cases 3, 4 and 6 still cast the result LiveData's value to `Integer`; cases 3 and 6 pass it to `showCopyConfirmation`, and case 4 feeds it to the plurals lookup. `getResultTitle` does not obviously sound like a count, so I want to check the declared type before trusting the cast. The mapping of the skip-prize-checker click to `getShareEvent` and of the copy click to `getCloseEvent(getProductOrder())` is also unclear from the names alone. I follow the view model's current API but flag both for a look. The tracking call must still come before the event write, and the skip case keeps its descriptor id of 2 while the others send 1. I update the inline comments so they name `playEvent`, `showCopyConfirmation` and `closeEvent` instead of the old members.

Other code probably still depends on the old names. The layout XML, any other binding subclasses of `TicketDetailBinding`, and callers of `showResults` may all need updating. That needs a search across the project.

A test should check the click behaviour. Each click id should call `trackClick` with the expected id and string before posting to the matching event. The events should receive `Unit.INSTANCE`, or the product order for the copy path. The copy paths should pass the current count only when the result LiveData is non-null. On the binding side, a test should bind with null models and confirm that the labels go null and the footer views hide. It should also flip each footer boolean and confirm that only the view tied to that slot changes visibility.